When a row from the TaskDtl query fails to load, the row mapper logs the error and returns null, and that null stays in the returned task list. Callers then have to guard against null entries or they fail. The list should contain only rows that loaded successfully.

The query in TaskDtlService maps each row with an anonymous mapper. It catches any Throwable while populating the TaskDtl, logs "mapRow load data TaskDtl error:", and still returns taskDtl, which is null when the row could not be read. Those nulls go straight into taskList and on to every caller, so any loop that dereferences an element probably hits a NullPointerException. Skipping a bad row is already the intent of the catch; the list just doesn't reflect it.

The mapper cannot drop a row itself, since the query keeps whatever it returns. So I'll strip nulls after the query with taskList.removeAll(Collections.singleton(null)), which removes every null entry, not only the first. This needs the Collections import. I'll also update the comment to say the null row is dropped. That assumes the returned list is modifiable, which is worth confirming for this query method. A test should mix a failing row among good ones and check that only the good TaskDtl objects come back, in order, with no nulls. It should also check that an all-failing result gives an empty list.